The request-body model for getting a play licence is annotated with types from a `t4` package whose names (`a_2`, `c_2`) are unclear. It should use the standard Gson field annotations so its JSON mapping is readable and works with ordinary Gson. The JSON keys it sends must stay exactly the same.

`PlayGetLicensePostBody` marks each field with `@field:a_2` and `@field:c_2("…")`. `a_2` probably acts as Gson's `Expose`, and `c_2` as `SerializedName`, giving the keys `streamId`, `drm_scheme` and `payload`. The cryptic names hide that intent. I will switch the imports and the annotations to `Expose` and `SerializedName`. I keep the `@field:` use-site target so the annotations still land on the backing fields, where Gson reads them. I also keep every key string exactly as it is. The mixed casing (`streamId` versus `drm_scheme`) is easy to "fix" by accident, so I take care to leave it alone.

The sibling models in this package need the same swap. `ProgramDetails` also needs its `s4` types replaced with `JsonElement` and `JsonArray`. A test should serialize this body with the app's Gson configuration and pin down the exact keys. It should check `drmScheme` both set and null.